Converting a displayed sensor reading back to its raw resolution-scaled value gives wrong or unstable results. The quotient does not come out at the display precision, and its rounding depends on how many decimal places the sensor shows. For some precisions and resolutions, such as 60 or 1.165, the conversion throws instead of returning a value. It should always give a quotient at the sensor's display precision, rounded down in the same way as the forward conversion in getAdjustedReading, for every resolution. Set-points and thresholds entered in display units depend on this path.

The resolution switch in SensorUnitsHelper divides `adjusted` by the resolution factor for each `ssc.getResolution()` case, calling `adjusted.divide(BigDecimal.valueOf(x), scale)`. The comment above it says the quotient is kept at display precision "with the given legacy rounding mode constant". That comment and the code disagree. `BigDecimal.divide(BigDecimal, int)` is the overload whose int is a rounding mode, not a scale. So `scale` is read as a rounding-mode constant, and the result keeps the scale of `adjusted`, not the display precision.

That explains every symptom. A sensor with 0 decimals rounds with ROUND_UP. One with 1 decimal gets ROUND_DOWN, 2 gets CEILING, 3 gets FLOOR, and 4 to 6 get the HALF_* modes. At 7 it gets ROUND_UNNECESSARY. That throws ArithmeticException whenever the quotient does not fit exactly, which is likely for divisors like 60, 1.165 or .02806. Any scale above 7 is not a valid rounding mode and throws IllegalArgumentException. When the call does succeed, the digit count follows the input, not the sensor, so the result is imprecise as well as oddly rounded.

The fix is to use the three-argument form, `divide(divisor, scale, roundingMode)`, in every case. Then `scale` truly sets the quotient's precision. For the mode I want the same one the forward path uses. My understanding is that getAdjustedReading rounds down, so I pass `BigDecimal.ROUND_FLOOR` and reword the comment to say the quotient is rounded down as in getAdjustedReading. I could use the `RoundingMode.FLOOR` enum overload instead. But the code around it already uses the legacy int constants, and I prefer to keep one style for the whole block. The call is a single pattern, so I apply it to all thirty-odd cases, from SC_RESOLUTION_1000 through SC_RESOLUTION_5_826. Leaving one case on the old overload would bring the bug back for that resolution only.

A few edge cases need care. FLOOR rounds toward negative infinity, not toward zero. So for negative readings, "rounded down" only matches the forward path if getAdjustedReading also uses FLOOR and not DOWN. I still need to check that before settling on the constant. `BigDecimal.valueOf(double)` goes through `Double.toString`, so factors like .1d and .005d become exact decimals. The divisors themselves are fine, and only the rounding of the quotient matters. Resolutions that fall through the switch leave `adjusted` untouched, as before. Any later rescaling of `adjusted` in the method still needs a look, because the quotient now arrives at `scale` digits and not at the input's scale.

I should also look for other places in the helper, or nearby, that call `divide(BigDecimal, int)` with a scale variable. The same mix-up would act the same way there. The forward conversion is the first to check, since the comment now claims symmetry with it.

Tests should cover this directly. For each resolution, check that the result's `scale()` equals the requested display scale. Use non-terminating cases, such as dividing by 60, 1.165 and .02806, at display scales 0, 3, 7 and above 7, and confirm that nothing throws. Use a value that sits halfway between two steps, so the test can tell FLOOR apart from the HALF modes. Include a negative reading to pin down the direction of FLOOR. Add a round-trip through getAdjustedReading to show that display and raw values stay consistent.